Our generated Apollo selection classes build their non-null and list field types through static helper calls on CompiledGraphQL (_notNull, _list). The project is moving to an Apollo runtime where non-null and list types are built by constructing the wrapper type classes directly. The generated selections, including RetailCountertopSettingQuerySelections, should be expressed that way. The required fields must keep their nullability: displayPaymentOptions, the logo url and the root retailCountertopSetting stay non-null, and postPaymentMessage and logo stay nullable. Response parsing must behave exactly as it does today.

Right now RetailCountertopSettingQuerySelections wraps three field types with CompiledGraphQL._notNull: the logo's url (URL_), displayPaymentOptions (GraphQLBoolean) and the root retailCountertopSetting field. The root field takes an "id" argument bound to the locationId variable. postPaymentMessage and logo use their bare types. The comments in the class describe exactly these nullability rules. The selection classes that change alongside this one, such as ComplianceRequiredQuerySelections, StaffMemberInformationSelections and WelteTixQuerySelections, follow the same helper-call pattern. I want one consistent style across all of them that does not depend on the static helpers.

I'll replace each _notNull call with a direct new CompiledNotNullType(...) around the same inner type, and swap the CompiledGraphQL import for CompiledNotNullType. This file has no lists, so CompiledListType is not needed here. It is needed elsewhere, for example in fieldsV2 in WelteTixQuerySelections. Constructing the types directly fits the way arguments and variables are already built in this file, through CompiledArgument.Builder and new CompiledVariable. It also means I don't have to keep a compatibility shim for the old helpers.

The nullability semantics must stay the same. Only the three non-null wrappers change form. postPaymentMessage and logo stay unwrapped, and the builder chain for arguments and __retailCountertopSetting stays as it is. Leaving a CompiledGraphQL import behind in any file would break the build if the helpers are gone, so I probably need to grep every generated selection class, not just the ones I've touched. A test should parse a response for this query and pin down the behaviour. A null postPaymentMessage or a null logo should still parse. A missing url inside a present logo, or a missing displayPaymentOptions, should still fail to parse. The locationId variable should still be sent as the "id" argument.